The rate prompt's description text is looked up by a bare integer resource ID, 2131886682, in ScreenContent. Nobody reading it can tell which string is meant, and the number breaks without warning if the resource table is regenerated. The lookup should refer to the named string resource so it stays readable and correct, as other composables are being updated to do.

Inside the rate prompt's compose body, ScreenContent builds a title and then a description. It fetches the description with StringResources_androidKt.stringResource(2131886682, composer6, 0) and passes it to TextBridge.Text with a 14sp size and 20sp line height. The literal ID only works while the generated R table keeps that exact value, and it gives no clue what the text says. The same cleanup is going on across the UI: TranslationUiKt, FeedbackComposables, CameraTranslateScreenKt and others are moving from numeric IDs to R.string and R.drawable references.

I'll replace the literal with R.string.rate_prompt_desc. The call is otherwise unchanged, so composition, the slot layout and the styling stay as they are. Other hard-coded IDs in this file, such as the title's lookup, still need checking. I also need to confirm that rate_prompt_desc exists and that R is imported here, or the build will fail. A quick UI check should pin down that the rate prompt still shows the expected description text.